The image browse screen still uses the old permission-checker type and the old import locations for the collection and string helpers, and it looks up the permission service through an older accessor. The other activities now use the new permission checker and the newer utility packages. This screen should match them so it builds and behaves like the rest.

ImageBrowseActivity imports PermissionChecker, CollectionUtils from util, and StringUtils from common. In requestStoragePermission it casts the result of ServiceFactory.getService(this, 4) to PermissionChecker. It then checks WRITE_EXTERNAL_STORAGE below Android 13 (TIRAMISU). The other activities now use PermissionChecker2 from the permission package, obtained through ServiceFactory.create(activity, 4). FeedbackActivity imports CollectionUtils from app.util, and the web view imports StringUtils from app.util2. This screen is the odd one out. If the old types or the old accessor go away, it probably stops compiling, or the cast no longer matches what the service returns.

I'll switch the import and the cast to PermissionChecker2 and use ServiceFactory.create with the same key, 4. That key is the one every other call site uses. I'll also point the two helpers at their app.util and app.util2 locations. The SDK guard, the hasPermission call and the title string stay as they are. I still need to check that PermissionCallback and the remaining calls on checker exist on PermissionChecker2. A test should confirm that on pre-13 devices without the storage permission the request still fires, and that on 13+ it is skipped.